The custom serialization hook in ApplicationDiagnosticData names its stream parameter `str`. That reads like a string and does not match the usual `out` convention for writeObject. Rename it so the method is clearer to read and review, with no change to the serialized output.

Today writeObject(ObjectOutputStream str) always writes the name, summary, diagnostic type and key. When diagnosticType is not ApplicationDiagnosticDataType.ERROR, it also writes VERSION, metaInfo, configEntities and details. The only problem is the parameter name. `str` suggests a String, and Java serialization code normally calls this stream `out`, pairing it with `in` in readObject. I'm renaming it to `out` and updating every use inside the body.

I won't touch the order or content of the writes. The field order and the ERROR condition must stay exactly as they are so the matching readObject, and any data already serialized, keep working. The name is local to the method, so no caller or other file needs changes. The private writeObject signature still matches what serialization looks for, because only the parameter name differs. No new test is needed beyond the existing round-trip serialization coverage for both ERROR and non-ERROR instances, which should still pass unchanged.